In the jumpscare cinematic's render method, the local holding the current animation time (tick plus partial) is called `prep`. That name suggests a preparation phase, but the value drives the whole timeline: the face, the vignette, the hand slide and the flash. Rename it so the code reads as what it is, with no change in behaviour.

Right now the method adds `tick` and `partial` into a float named `prep`. It then uses that value everywhere. From `FACE` onward it hands off to `renderFace`. Before `GRIP` it ramps the vignette darkness. It slides the hand in over 10–20 and out from 26, and it flashes white for two ticks starting at `GRIP`. None of that is preparation, so the name misleads anyone tuning the timings. I'll call it `t`. It's short, it's the usual symbol for time, and it matches how the nearby comments talk about ticks. A longer name like `elapsed` would clutter the many arithmetic expressions.

This is a pure rename within one method. Every comparison and bound stays exactly as it is, including the strict `>`/`<` on the hand window and the `>=` checks on `GRIP` and `FACE`. `renderFace` still receives the same value. The changes to `CrawlerSkinPainter` and `Investigation` are the same kind of naming cleanup. No test should see any difference. If anything is checked, the frame at a given tick and partial should render identically before and after.